The list adapters configure their row icon loading through cryptic types and methods (d_2, f_2, and chains of .a(), .b(), .c()). Nobody can tell from reading them what the icon settings are, and they are hard to keep consistent. Each adapter, starting with HotPluginAdapter, should state these settings readably, with the same behaviour as today.

HotPluginAdapter keeps a d_2 field named imageOptions and builds it once in the constructor through f_2. The call chain passes R.drawable.download_icon to .a() and to .b(), then calls .a(true), .b(true) and .c(true), and finishes with .a(). The same method names appear with different argument types, so the meaning depends on the argument types as well as the names. I plan to use the image loader's own DisplayImageOptions type and its Builder. The chain becomes showImageOnLoading and showImageForEmptyUri with download_icon, then cacheInMemory, cacheOnDisk and considerExifParams all set to true, then build(). I am keeping the field name and the build-once placement, so every holder still reads the same instance.

I am making this mapping on purpose, and it carries a risk. If the order does not match the real setters, the placeholders or the caching will quietly change. FamilyAdapter, HotArchiveAdapter2, GameArchiveAdapter, NewArchiveAdapter, NewPluginAdapter and ArchiveSelectAdapter build the same chain, so they get the same edit. I still need to check that nothing else in the project refers to d_2 or f_2. A test should confirm that a row shows download_icon while its image loads and when its URI is empty. It should also confirm that icons come back from the cache.